Several fragment tests each copy the same boilerplate to get into HomeActivity. They build a launcher intent for SplashActivity, set it up, wait until it starts the next activity, and take that intent. The copies drift and clutter the tests. I want one shared way to start the app as the launcher does and get the intent handed to Home. Each test should then build HomeActivity from that in one line and behave exactly as before.

Right now BonusReadFragmentTest, OpinionOverlayFragmentTest, NodeContentFragmentTest and NodeRootFragmentTest each repeat the same steps. Each makes an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity using InkstoneApplication.getApp(), runs Robolectric.buildActivity(...).setup(), asserts with idleUntil that peekNextStartedActivity becomes non-null, and then takes nextStartedActivity to build HomeActivity. The tests differ only in what they do with the Home controller. Some call setup(). Others call create() and hide the viewPager before start/resume/visible. So the shared piece should stop at returning the Intent, not the activity.

I'll put a top-level helper next to idleUntil in the stub package. It carries the assertTrue, so a splash that never starts a follow-up still fails loudly. Each test then passes that intent to buildActivity(HomeActivity::class.java, ...) and keeps its own lifecycle. Unused imports go: Intent, InkstoneApplication and SplashActivity, and the private app getter where nothing else needs it. NodeRootFragmentTest probably still uses app elsewhere, so I'll check before dropping it there. The existing assertions in these tests stay as they are. The only test of the refactor is that they still pass.